When a game has more than one data package, every package currently downloads to the same file, because the data file name is built from the version code alone. Each package overwrites or collides with the others. Each data package of a game needs its own file so that all of them can be downloaded and kept side by side.

In fillDownloadPaths, the main package path is root/pkg.versionCode_id.apk. For the non-zero type, the data package path appends dr.versionCode twice, giving root/pkg.versionCode_versionCode.zip. Two data packages of the same game at the same version code therefore resolve to the same appDestPath. The fix is to use dr.id in the second slot, as the apk branch already does. That gives root/com.a.12_678.zip and keeps one naming scheme for both types. I also update the doc comment so it no longer says versionCode appears in both places. The sdcard-related logic after the path assignment I leave alone.

Files already downloaded under the old versionCode_versionCode name will no longer match the new path. Existing records or cleanup code that compute or compare these names probably need a look, along with anything else that derives the zip name independently. A test should build two data-package DownloadRecords with the same versionCode and different ids and assert they get distinct appDestPath values ending in versionCode_id.zip.